The generated reference classes (IndiceObjetos, IndiceObjetosTesauro, the Index classes) and the form class Cuadrilla carry typed getters and setters that no production code appears to need. Some tests are the only callers. We want to trim those unused accessors so the generated surface stays small. The tests for the ficha component still check every attribute value the save process writes into the object and thesaurus references. They must keep doing so without depending on the typed getters.

Today this FichaTest checks the indexed references by casting. It casts ficha.getReference(OBJETOS) to IndiceObjetos and ficha.getReference(TESAURO) to IndiceObjetosTesauro, then calls getCodigo, getNombre, getCliente, getLugar, getZona, getPadre and getCodigoTesauro. Those getters are going away from the reference classes, so the getter calls would no longer compile. The INDEX checks in this file already go through an atributo(ficha, reference, name) helper. Reusing that helper for OBJETOS and TESAURO is the natural move. It removes the need for the casts and the two imports, and keeps the file consistent.

I could keep the casts and read getAttribute through the subclass. But that still ties the test to classes whose reading API is being dropped. Reading by attribute name through the generic reference matches how the other FichaTest handles it, where getAttributeValue is called on ReferenceImpl.

For the six IndiceObjetos attributes, a small loop over name/value pairs keeps things compact. A failed assertEquals inside the loop will still show the expected and actual values. It will not name the attribute, though, which is an acceptable cost. The expected values stay identical: "B1", "Bomba", cliente.getId(), "Sala de bombas", "Sótano" and "Calle Mayor" for the objects index, and "Calle Mayor Bomba", "C7" and "B1" for the thesaurus. The test should still prove that saving populates every one of these attribute names. Before relying on atributo for these references, I should probably check that it compares the same kind of value the old typed getters returned.